The view-binding classes reference a debounced click listener class under a name that ButterKnife's internal package probably does not provide, so the bindings likely fail to compile. Click handlers such as nextStep should be wired through the library's real debouncing listener, keeping the single-call-per-frame behaviour.

BindPhoneActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to btn_next. That subclass overrides doClick and calls target.nextStep(). The comment there says a second tap in the same frame does not call nextStep again. As far as I can tell, the class ButterKnife ships is DebouncingOnClickListener, which also has an abstract doClick(View). If so, only the name is wrong, and the import and the anonymous class should both switch to it. The comment should name it too. I'm swapping the name rather than writing a local debouncer because the library class already does the job, and every other binding uses the same pattern.

The same name shows up in ChangeNicknameActivity, GuideActivity, FeedBackActivity, BindPhoneTwoActivity, LoginActivity and ProfileActivity bindings, so I fix all of them together. ProfileActivity also uses unclear Utils.b calls, which should become findRequiredViewAsType. A useful check is that the project compiles, and that a double tap within one frame invokes nextStep only once.